Editing a feature phone from a child's profile does not work. The edit screen should show the device's current name in the alias field, and show and open the device's avatar. When the user types a new alias and saves, the back end should hold the new name. Today the feature-phone editor seems to read and write a different view than the alias field and avatar image. The shown name, the saved name and the avatar picker are therefore wrong or fail, so parents cannot rename these devices.

In FeaturePhoneEditFragment, every access goes through `thirdView`. The device name is set into `binding.thirdView`. `saveChanges` reads the alias from `binding.thirdView`. The avatar is loaded into, and its click listener set on, `((ProfileBinding) binding.fourthView).thirdView`. For the layout this fragment inflates, the alias EditText and the avatar CircularImageView are probably `firstView` on the binding and on the nested profile binding. With `thirdView`, the fragment probably fills the wrong widget or fails on the cast. `saveChanges` then reads something other than what the user typed, and its alias check decides whether anything is sent.

The fix is to point all five places at `firstView` so that display, save and avatar handling agree. The avatar result handler, the initial load and the click listener must all change together. Otherwise a chosen avatar would land on a view the user never sees. I am not renaming the binding fields or reworking the fragment. The other device editors probably use the same binding shape, and that indexing should stay where it is.

Tests should cover the path a parent takes. Sign in, give a child a feature phone named by its udid, and open EditProfileActivity for it. Check that FeaturePhoneEditFragment is in the fragment container and that the alias field shows the stored name. Then type a new alias, press save and wait until the back end's device record contains the new name. The tracker and wearable editors get the same test so that all three device kinds are covered. Whether their fragments have the same view mix-up still needs a look.